Image loading for avatars and food pictures goes through the old image helper in com.ixvato.ixvato.utils, which is being retired. Callers such as the evaluation adapter, the food bank screen and the user evaluation fragment should move to the project's single consolidated image loader, so image loading stays consistent across the app.

In EdEvaluationAdapter the reviewer's head image is loaded with ImageUtil.loadImage(headView, evaluation.getHead_url(), R.mipmap.nan_normal). It passes a target view, a URL and a placeholder resource. The same pattern is repeated in SecondFoodBankActivity and UserEvaluationFragment. The need here is consolidation, not a bug. ImageLoaderUtils is to be the one helper for this, and it takes the same three arguments. So this file only needs its import and that one call switched, with the arguments left exactly as they are.

Other files change alongside this one. Before ImageUtil is retired I should search the project for any remaining references. I also need to check that ImageLoaderUtils.loadImage treats a null or empty URL the same way, by falling back to the placeholder. If it does not, evaluations without an avatar could show a blank image. A test should confirm that the placeholder nan_normal shows when head_url is empty and that a valid URL loads into headView.